The screens toggle the visibility of their delete, delete-all, premium, privacy-form and back-arrow controls each in their own way. Most assign the view's visibility directly, and a few use show/hide extensions from the bottom-navigation library. We want these toggles to go through one shared project-level path. That way any extra handling tied to showing or hiding a control lives in one place and behaves the same on every screen. What the user sees should not change.

Today HrResultActivity sets binding.ivDelete.visibility to View.VISIBLE in edit mode ("edit") and to View.GONE otherwise. The other screens follow the same inline pattern. MeasureBpActivity and MeasureBsActivity hide ivDelete that way. The MeasureBp and Stats fragments flip deleteAllbp/deleteAll between the history and chart tabs, MeasureHrFragment switches ivForm on Splash.isShowConsentButton(), and LanguagesActivity hides backarrow. MeasureHrFragment's ivPremium is the odd one out: it calls gone()/visible() from the curvedbottomnaviagtion package. Because the styles are mixed, any common behaviour on a visibility change would have to be copied to every call site. The third-party extensions also tie us to a library that has nothing to do with these views.

I'll add setVisibilityWithWord to com.example.heartratemonitorapp.utils. It takes the same integer constants, so each call site keeps its current condition and its current target value. The only change is where the assignment happens. MeasureHrFragment already imports VISIBLE/GONE, and I'll use those for ivPremium in place of the library calls. I'm leaving skipLang in LanguagesActivity as it is for now. The gone/visible imports there may still be in use, which needs a look. A test should pin that in edit mode ivDelete ends up VISIBLE and in the other branch it ends up GONE, exactly as before. It should also check that switching tabs still shows or hides the delete-all buttons as it did before.